Each time a question loads in the question screen, a new robot question view starts observing the fragment lifecycle. The old ones keep observing after the container discards them. They pile up, stay in memory and still react to lifecycle events. Only the robot view currently on screen should observe the lifecycle.

Right now every load clears questionContainer with removeAllViews and rebuilds the question view from scratch. For robot questions, it creates a RobotQuestionView, adds it to the container and calls lifecycle.addObserver on it. Nothing ever removes the observer. The comment even admits the view is added again on each load after the container drops it. So the fragment's lifecycle keeps holding every RobotQuestionView ever created, and stale views still get lifecycle callbacks.

The fix is to walk the container's children before removeAllViews and call lifecycle.removeObserver on any child that is a RobotQuestionView. Other view types are skipped through a safe cast. Doing this at the clear point, not by tracking the last robot view in a field, keeps one source of truth: whatever the container holds is what is registered. This relies on the robot view being added directly to the container, which the code does. The comment should change to say the observer is removed when the view is dropped. A test should load several robot questions in a row and check that only the current view observes the lifecycle.